In the tech news list, a card whose posted date is zero can show a date that belongs to another article, because recycled rows keep their old header. Rows also ignore the list's layout parameters. Each card should show only its own data and lay out properly.

In onBindViewHolder, headerText is set only when mCardDetail.postedDate is non-zero. Otherwise it is left alone, and the existing comment even says a zero date "leaves the header text unset". With RecyclerView reusing holders, that means a recycled view keeps the date of whatever article it showed before. The title already follows the right pattern: it sets an empty string in its fallback branch. So I'll add an else that clears headerText to "" and reword the comment to match. Hiding the view instead would also work, but then I'd have to restore visibility on every bind, and clearing the text matches what the title does.

Separately, onCreateViewHolder inflates with a null root, which discards the layout_* attributes in dashboard_technews. Passing parent with attachToRoot false keeps those params without attaching the view.

A test should bind a dated item and then a zero-date item to the same holder, and check that the header ends up empty.